Several logging classes, including the tiles session logger, the watch face picker usage log, the tile peek callbacks and the HaTS loggers, refer to the protobuf-lite builder and its method-to-invoke enum through names that do not resolve to real types. Because of this, these files do not compile against the protobuf runtime, and the module cannot build. Tiles session logs, peek logs, watch face picker sessions and HaTS results therefore cannot be logged. The wanted outcome is that these classes compile against the protobuf runtime. What each class logs, and when, must stay exactly as it is.

Today TilesSessionLogger keeps two builders as fields. One is sessionLog, which accumulates the CwTilesSessionLog for the current session. The other is lastPeekLog, which holds the in-progress TilePeekLog. The constructor creates sessionLog by calling the long-named dynamic method on Cw$CwTilesSessionLog.DEFAULT_INSTANCE with NEW_BUILDER_ and casting the result. In endSession, a Cw$CwEvent builder is made the same way, the session log is attached after copyOnWrite, and sessionLog is then replaced with a fresh builder whether or not anything was logged, with sessionStarted set to false.

The problem is in how the protobuf runtime types are named. The file imports com.google.protobuf.GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke as though they were top-level classes. In Java source, though, Builder and MethodToInvoke are nested members of GeneratedMessageLite, so the compiler has to see them as GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke. A dollar-sign name is only how a nested class is spelled in bytecode, so these imports fail to resolve and every declaration and cast that uses them fails with them. The same pattern appears in WatchFacePickerUsageLog, TilesController$UiCallbacks, HatsPagerFragment$AnswerListItemAdapter and HatsLogger, and probably elsewhere too. All of them need the same fix, because a single leftover reference keeps the build broken.

The fix I'm choosing is to import GeneratedMessageLite itself and qualify the nested types through it. I considered the alternative of importing the nested classes directly, as com.google.protobuf.GeneratedMessageLite.Builder and so on. That would let the bare name Builder appear in the fields. However, Builder is a generic name that is easy to confuse with other builder types in logging code, and spelling out GeneratedMessageLite.Builder keeps each declaration obviously tied to the protobuf runtime. A single import also replaces two in every file. I'm deliberately not touching the Cw$-prefixed message class names. Whether those resolve as written is a separate question that still needs a look, and I don't want to widen this change on a guess.

Some edge cases concern what this change does not alter. The builders stay raw types, so the casts stay unchecked in the same way as before, and I'm not adding type parameters. That would be a larger change with its own risk. The code reaches into builder.instance and calls copyOnWrite from outside the protobuf package. Once the type names resolve, I need to check that those members are actually accessible from this package, because fixing the names may simply surface the next compile error. The dynamic method name and the NEW_BUILDER_ constant stay as they are. Only the qualifier of the enum changes.

The other call sites have to change in step with this one. TilesController$UiCallbacks reads sessionLogger.lastPeekLog into a local variable and builds new TilePeekLog builders using the same names. That file and the watch face picker and HaTS classes all get the same substitution. After that, I'd search the project for any remaining GeneratedMessageLite$ references so nothing is missed.

For tests, the first bar is that the module compiles. Beyond that, a unit test on TilesSessionLogger should confirm that behaviour is preserved. It should check that after endSession, sessionStarted is false and sessionLog is a fresh, empty CwTilesSessionLog builder, and that an ended session with content produces exactly one CwEvent carrying the tiles session log through the event logger. A similar check on the peek flow should confirm that a new TilePeekLog entry starts only when the component or the position changes.